On the search screen with All, Circles and Articles tabs, paging is broken. Loading more on one tab changes which page the other tab asks for next, so lists skip or repeat pages. Results from an older query can overwrite results for the current text. When the server returns an error, the refresh or load-more spinner keeps spinning. After the screen is recreated, results can go to pages that are not the ones on screen. After leaving the screen and coming back, tab switches are no longer noticed. Each tab should page on its own, and all of these cases should behave correctly.

Today the wrapper fragment keeps one counter, mCurrentIndex. A typed search resets it to 1. Every load-more sends it, whichever tab is current, and every OK response increments it. The response handler also reads that one counter to choose between replacing the list and ending the refresh animation, or appending and ending the load-more animation. So if I load more on Circles twice and then switch to Articles, the article request asks for a page the article list never received. The counters have to be kept per list.

I'll add mCircleIndex and mArticleIndex next to mCurrentIndex. A typed search resets all three to 1. Pull-to-refresh on the Circles tab (type 0) resets the circle index, and on the Articles tab (type 1) it resets the article index. Load-more sends the counter for the current tab. In the handler I work out pageIndex from the response type, before anything else, and use it in place of mCurrentIndex for the replace-or-append decision. On an OK response, a type 0 reply advances the circle index and a type 1 reply advances the article index. The All tab (type 2) returns both circles and articles, so its reply advances both as well as mCurrentIndex. The increment still happens only after OK, so a failed load-more asks for the same page again.

Replies for an earlier query are the second problem. The response carries getTextSearched(). I'll compare it with the trimmed edit-box text. If they differ, I end whichever animation pageIndex points to and discard the data. The error branch today only shows a toast, so the spinner stays. It needs the same finishRefreshing or finishLoadmore call, chosen by pageIndex.

Next are the fragment references. The current code calls getItem for positions 0 to 2. The comment says getItem caches its fragments, but after a restore the child FragmentManager probably already holds the fragments it will show. getItem would then hand back different objects, and initData would fill fragments nobody sees. instantiateItem returns the fragment the manager already has, or creates it through getItem. Calling it between startUpdate and finishUpdate keeps the adapter's transaction handling correct. I prefer this to looking fragments up by tag, because it does not depend on how the adapter names them.

onStop removes the page-change listener, and nothing adds it back, so after returning from another screen mCurrentPageIndex stops tracking the tab. I'll re-register it in onStart. I'll remove it first, so that the first start after setup, which already added it, does not register it twice.

Edge cases: a stale reply that arrives during a load-more still ends the load-more animation and not the refresh one, because pageIndex comes from the counters. If the user edits the box without searching, a later pull-to-refresh reply may be dropped, depending on where textSearched comes from, and that still needs a look. Tests should cover these cases. After one search, load more twice on Circles, and Articles should then request page 2. A reply whose text differs from the box should leave the lists unchanged and end the animation. An error reply should end the right animation and keep the counter where it was. After recreation, data should reach the visible fragments. After stop and start, switching tabs should update mCurrentPageIndex exactly once.